Many lambda and restart classes return the Kotlin unit value through an unclear alias, `va.o_2.a`, which hides what is actually returned. Code that returns "nothing" should say so plainly with Kotlin's standard Unit singleton. That makes the classes readable and makes them stop depending on that alias.

UpdatesScreenRestart.f reruns CrashAndUpdatesUi.UpdatesScreen with its captured arguments and the composer, with changed | 1 passed through j1.b_2.y. It then returns va.o_2.a. Other files already declare that value as a kotlin.Unit local (for example `kotlin.Unit unit = va.o_2.a`), so it is the unit value under an unclear name. I want every such return to use kotlin.Unit.INSTANCE directly. I'll add an import of kotlin.Unit and return Unit.INSTANCE. Behaviour should stay the same, assuming va.o_2.a really is that same singleton, which is worth confirming once.

I'm making the same swap across the other lambda classes and not touching anything else in them, since they all return the same value. Where a class imported va.o_2 only for this, that import goes too. Places that pass the value along, such as Load.f handing it to r, take kotlin.Unit.INSTANCE inline. I still need to search the rest of the project for leftover uses of va.o_2. A test should check that f returns Unit.INSTANCE after UpdatesScreen runs.